On the home screen, the callback that opens the advertisement dialog takes the first banner and keeps it in a variable named `updateBean`. That name suggests an app update, not an ad. It should be renamed to reflect that it is an ad banner, so readers don't misread the flow.

In HomeActivity, the consumer takes a List<HomeBannerBean>. When the list is not empty it takes the first element and calls it `updateBean`. It then builds an ADDialog whose click listener opens EmptyWebActivity with that bean's jump URL, and shows the dialog with the same bean. Nothing here has to do with updates. The name probably just got carried over from somewhere else. The same cleanup is going on in other classes, where misleading names such as getTroubleDetailList, showIsDownload and aBoolean are being replaced with names that describe what they do.

I'll rename the local to `adBanner`. I'm not inlining list.get(0), because the anonymous listener captures the value and it is used twice. The variable is local, so there are three places to change and no callers outside this method. Behaviour does not change: the list.size() > 0 guard, the dialog and the jump URL all stay as they are. A compile is enough to check it, and no new test is needed.